When the bank texts a sign-in code, the app's automatic SMS reading fills the code field with only the first four digits. "code 123456" becomes "1234". The code screens expect six digits, so the user still has to type the code by hand, or the step stalls with a short code. The code from the SMS should fill in whole, so that sign-in carries on to the home screen without typing. There should also be a walk-through test that proves an incoming bank SMS takes a signed-in user past the code screen.

Right now `SmsOtpReceiver` handles the SMS retriever broadcast. On a `CommonStatusCodes.SUCCESS` status it reads the message text and runs `OTP_REGEX` over it. That regex is `[0-9]{4}`, and its own comment admits that "code 123456" yields "1234". The listener's `onOtpReceived` therefore gets four digits. The code screens take six, so the autofill never completes a code. That mismatch is the whole bug. The retriever wiring and the success branch look fine.

The smallest fix is to make the regex match a run of six digits, `[0-9]{6}`, and to update both comments to say six. I could have made the pattern looser, say four to six digits, or used word boundaries. But that would let a shorter number in the message reach the listener as a partial code. Matching exactly the length the screens take keeps the receiver's rule in line with them. I'm leaving the "no match, no callback" behaviour as it is. A message with no six consecutive digits still does nothing, and the user can type the code.

There are a few edge cases in the message shape. The retriever format starts with `<#>` and ends with the app hash. That hash can contain digits, but the sample hash has no run of six, so `find` lands on the code. If a message had a longer run of digits, the regex would still take the first six. That is acceptable for the bank's format, but it is worth keeping in mind if the text ever changes.

For the test, I'll add a walk in `CoreWalkTest`. It skips the intro, types username and password, taps login and waits for `R.id.pinInput`. It then sends an `SmsRetriever.SMS_RETRIEVED_ACTION` broadcast whose extras carry a success `Status` and a message built from `walk.bank().getLastCode()`. After idling, it waits for `R.id.homeTabHome` and asserts it is shown. This checks the outcome a user cares about, rather than poking the receiver directly.

The hard part is that Robolectric has no Google Play services, so starting the SMS retriever would probably fail before any receiver is listening. I'll add a shadow for `SmsRetriever` whose `getClient` returns an `SmsRetrieverClient` subclass. Its `startSmsRetriever` and `startSmsUserConsent` just return `Tasks.forResult(null)`. The test config needs `instrumentedPackages` set to the gms phone package so the shadow actually applies. That means adding imports for `Context`, `Bundle`, the gms `SmsRetriever` classes, `Status`, `Task`/`Tasks` and the Robolectric `Implements`/`Implementation` annotations. With the old four-digit regex this test should stall on the code screen. With six digits it should reach home, which is exactly the behaviour I want pinned down.